The error listener for the collection report API declares its fragment manager and transaction with the unclear types `K` and `W`. It also calls the unclear methods `R`, `g` and `f`. It should use the public AndroidX fragment API instead, so that it builds against that library and still opens the payment collection page when the report fails.

Today, when the collection report call fails, `CollectionReportErrorListener4` logs the message and prints the stack trace. It then takes the fragment manager from `r()` on the caller's fragment and looks up the page tagged "ModifyPacksPage" through `R`. It casts that page to `DeletePacksFragment` and reads `getCustomerInfo()`. Finally it opens a transaction with `g()`, replaces `main_activity_customer_fragment` with a `PaymentCollectionFragment` tagged "PaymentCollectionPage", and finishes with `f()`. The names `K`, `W`, `R`, `g` and `f` are unclear. Their behaviour is only inferred from usage, and the code is tied to whatever those names resolve to.

I want to use `FragmentManager`, `findFragmentByTag`, `FragmentTransaction`, `beginTransaction` and `commit`. These are the documented operations these calls appear to perform. The sibling listeners are being moved the same way. Some of them call a static `com.mb.sp.mobiBRDS.R` rather than using their manager, and those also need the manager-based lookup. The `j` replace call stays as it is here and probably needs a look later.

The whole block sits inside a try with an empty catch. A missing page therefore makes `requireNonNull` throw, and the throw is swallowed with no navigation. A page of a different type fails the cast in the same way. A test should check both cases. With the tagged page present, the error callback should leave a `PaymentCollectionFragment` under "PaymentCollectionPage". With no page present, it should neither crash nor change screens.